Searching for something the catalogue doesn't carry, such as 榴莲, should end with the user clearly told "没有找到相关商品". It must not leave a blank list. The existing search test only covers the case where goods match. Nothing pins down the no-match case, so a change to the results page could silently hide that message. I want that case covered by a test.

The existing test types 苹果 into the kw field of SearchActivity, taps search, and checks the names in the next activity's first list. I want a sibling test that uses the same route with a keyword that matches nothing. The results page probably shows warn_tv beneath the list and only lets it through when an empty first page makes the id_swipe_ly layout transparent. So checking the message text alone is not enough. The message could be set and still be covered by an opaque background.

The test reaches the page as the grandparent of the ListView. It waits until the SwipeRefreshLayout stops refreshing, because the empty result arrives asynchronously and asserting earlier would race the load. It then pins down three things: the list count is 0, the swipe layout's background is a ColorDrawable whose color is 0, and warn_tv reads "没有找到相关商品". Reading the background needs an android.graphics.drawable.ColorDrawable import. If the background is ever set some other way, the cast fails loudly, which I'd rather have than a silent pass. The test needs no new helpers, since next, listView, waitFor and text already exist in the test base or this class.